The generated error wrapper for the create-safety-contacts call still depends on the old standalone service-error and error-body packages. The rest of the generated service error classes are moving onto the shared realtime error-handling layer, so this one falls out of step. It then either fails to build or takes an adapter type that callers no longer produce. It should be built against the shared layer and keep exactly its current decoding behaviour. That covers how each status maps to a payload, how 400 responses are resolved by error name, and when it falls back to unknown.

Today `CreateSafetyContactsErrors` extends the old `ServiceError` and its `create` factory is written against the old adapter. It calls `readErrorResponse()`, branches on `errorCodeType()` against `ErrorCodes.ErrorCodeType`, and switches on `statusCode()`. It gets the body through `readErrorBody()`, typed as the old `ErrorBody`. An RPC-coded response throws an `IllegalStateException` inside the try. Statuses 401, 429 and 500 are read straight from the adapter. Any other status reads the body and takes its `errorName()`. Only a 400 is then matched by name, against "rtapi.bad_request" and "CONTACT_LIMIT_REACHED".

The old packages are what has to go. The other generated error classes, such as `FetchErrors`, `PostPurchasePassOfferErrors` and `GetVideoBannerErrors`, are moving to the shared layer in the same way. This class has to match them or it will no longer fit the common base type and adapter. I could write a shim that wraps the new adapter behind the old interface, but that keeps the dead packages alive and makes this class differ from its siblings. The cleaner route is a direct rename onto the new API. The base becomes `ApiError` and the adapter becomes the `com.uber.presidio.realtime.core.error.ErrorAdapter`. `getError()` replaces the response read, `getKind()` replaces the code-type read, and `ErrorCategory.ErrorCode` provides the RPC and status cases. `getStatusCode()` replaces `statusCode()`, and the body is typed as `ErrorReader.CodeReader`, also obtained from `getError()`.

I want the behaviour to stay exactly as it is. The reified `read<Unauthenticated>()`, `read<RateLimited>()` and `errorBody.read<...>()` calls, and `errorName()`, stay in the same form. Unlike `PostPurchasePassOfferErrors`, this class does not need the class-token `readErrorAs` form. I should still check that the new adapter and reader expose reified `read` overloads. I also need to confirm that `getError()` returns something that is both a kind/status carrier and a `CodeReader`, since the same call now feeds both variables. The ordering stays the same: the body is read before the 400 check, so a 404 still consumes the body and ends in unknown(). The RPC throw is still caught inside the try, so it also ends in unknown().

Tests should feed the new adapter a 401, a 429 and a 500 and check that each produces the matching typed payload. They should send a 400 with each known error name and confirm the right factory is used. A 400 with an unrecognised name, a non-listed status such as 404, and an RPC-kind response should each come back as unknown. Any other callers that still pass the old adapter type need a look as well.